Two private factory helpers in this file have names that don't match what they build. One is called as if it makes a form but returns a truncating label. The other is called as if it makes an editor but returns a list text field. Readers have to open each helper to learn what they get. The names should state the component actually produced, like the neighbouring helpers do.

The file has a set of small private factories: createHorizontalToolbar, createVerticalToolbar, createHyperlinkLabel, createTextField, and others. Each returns a Swing component and applies an optional configuration block to it. Two of them break the naming pattern. createForm builds a TruncatingLabel, and createEditor returns ListTextField.FACTORY.create(). createEditor's comment even says the block configures whatever the factory's create() returns, so "editor" tells the reader nothing. I'll rename them after their return types, to createLabel and createListTextField, so call sites read truthfully. Bodies and signatures stay exactly the same, which keeps this a pure rename.

Both functions are private, so every call site is in this file. Each call to createForm and createEditor probably needs to be updated in the same edit, or the file won't compile. I should check that no other createLabel overload already exists here. A clash with a different receiver type could silently resolve to the wrong one. The behaviour doesn't change, so compiling and the existing tests for these builders are enough. No new test needs to pin anything down.